The share helper works, but parts of it are hard to read. Platform availability is worked out through throwaway integer flags that get compared back to zero. Locals carry misspelled or Hungarian-style names such as imgColse, mQQShare and mShareAction. findViewById results get redundant casts. A log call appends an empty string. A parameter is named sHARE_MEDIA, and the callback arguments are named arg0. I want this code cleaned up so the intent of each check is obvious and the names follow normal Java style, with no change to what gets shown, shared or logged.

In the platform check, each of the custom and default branches computes weixinResult and qqResult as ints set to 1 or 0 through a ternary, then sets weixinCanShow and qqCanShow by testing for zero. Sina goes through a boolean sinaResult that is then negated. Every one of these is just the negation of an "is invalid" condition. I can assign each CanShow flag directly as the negation of that condition. In the custom branch that condition includes the placeholder comparisons ("WECHAT_APP_ID_PLACEHOLDER", "WECHAT_SECRET_PLACEHOLDER", "WEIBO_APP_KEY_PLACEHOLDER"). In the default branch it is only the emptiness checks. I have to keep the grouping exact: the whole OR chain goes inside the negation, not each term on its own. Otherwise a placeholder app id with a real secret would flip the result. The qq condition is the same in both branches. I leave that duplication alone, because hoisting it out would change the shape of the if/else more than this cleanup needs. The later setQqEnabled and setQzoneEnabled calls read the same flags, so nothing downstream changes.

In the QR dialog code I rename imgColse to imgClose and drop the casts on the three findViewById calls. The resource id R.id.qr_colse keeps its spelling. Renaming it would also mean editing the layout, and that is outside this piece of work. Dropping the casts relies on Window.findViewById being generic, which probably holds for the project's compile SDK, but I still need to check that before relying on inference. The target types ImageView and TextView stay the same, so runtime behaviour does not change.

For QQ sharing, mQQAuth and mQQShare become qqAuth and qqShare. The m prefix is misleading here because these are locals, not fields. The IUiListener arguments become error and response. Neither is used in the bodies, which only log "onError" and "onComplete", so the new names only document intent. In shareToQzone, shareToWeixin and shareToWeixinCircle, mShareAction becomes shareAction. The call sequences stay identical, including the title/summary swap in the circle share when shareType is 2. The shareToQzone parameter sHARE_MEDIA becomes platform. The body still passes SHARE_MEDIA.QZONE to setPlatform, and I keep that as is because changing what gets passed would alter behaviour, which this cleanup must not do. Callers pass the argument by position, so the rename does not affect them.

In shareToWeibo, shareData.toString() + "" becomes shareData.toString(). The surrounding null check means shareData is non-null there. The one difference would come from a toString() that returns null: concatenation turns that into the text "null", while the bare call would pass null to Logger.debug. U1CityShareBean probably uses a normal toString, but a quick look at it and at how Logger.debug handles a null message is worth doing.

No other code in the project needs to change. Every rename is local to a method, apart from the parameter name, which callers never see.

Tests should pin down the availability flags for both branches. With custom set, a placeholder or empty app id or secret must hide WeChat. An empty qq key or qzone id must hide QQ and Qzone. A placeholder or empty weibo key must hide Sina. Valid values must show each one. Without custom, only emptiness should matter, so a placeholder string counts as valid. Beyond that, I would check that the module compiles without the casts and that the share flows send the same target URLs with their platformId suffixes.